The BDU provider row binds its root view's tap action through a helper on the image binder, even though the model there is the whole row, not an image. The image binder should handle only image display, and row actions should keep working through the shared view-model action binding.

Right now, when any of the dirty bits in 0x7L are set, the root view mboundView0 gets its action from ImageViewModelBinder.bindViewModelAction, called with the whole viewModel and lifecycleOwnerWrapper. The logo goes through ImageViewModelBinder.bind and the name through LabelViewModelBinder.bind. The image binder is being narrowed to a single bind function. That function observes hidden, loads the url with Glide over the resource or placeholder, and reports ImageState back to the model. It already calls trikot's bindAction for the image itself, so an extra action helper on it is redundant. I'll point the root binding at com.dralanor.trikot.viewmodels.ViewModelBindingKt.bindAction with the same arguments. This keeps the image binder focused and avoids keeping a forwarding wrapper alive.

The root binding still runs under the same dirty-flag condition. I still need to check how bindAction handles a null viewModel, because the old helper's null handling may have differed. Other layouts that used the old helper need the same switch. Some controllers are also giving their viewModel an explicit interface type, probably so binding expressions resolve to the interface. A test should check three things: tapping the row root fires the view model's action, the logo still loads and reports its state, and the name label still binds.